The sign-in screen's analytics calls go through classes and members whose names say nothing, such as `b.b().n(b.w, a_2.R().y(...))`. Nobody can tell which event fires on "continue as guest", on an OTP request or on a page view without tracing the single-letter names. The same opaque calls appear in the other login, OTP and details screens. I want every analytics call in these screens to read plainly: what kind of event it is, which event name it sends, and what attributes it builds. The events reaching Firebase and CleverTap, and the screen behaviour, must stay exactly the same.

Today the sign-in fragment reaches analytics through two unclear types, `b` and `a_2`. Both come from `com.microsoft.clarity.j9`. The continue-as-guest handler calls `b.b().n(b.w, a_2.R().y(b.w, a_2.c))`. The OTP path calls `b.b().n(b.x, a_2.R().k(normalizedIdentifier, a_2.c))`. The view-creation path fires `n` with `b.v`. The sign-in button pushes "Sign_in_Clicks" through `m` with `a_2.R().x("settings")`. The `trackEvent` helper hands everything to `b.b().j(...)` with category `b.L0`, and the sign-up button passes `b.M0` into it. The calls do work, but a reader cannot tell a Firebase log from a CleverTap push, or a page view from an OTP request.

My plan is to route these calls through named types in `com.evberen.ott.analytics`. `EventTracker` does the sending: `logFirebaseEvent`, `pushCleverTapEvent` and `trackEvent`, plus the event and category names. `EventAttributes` builds the payloads: `buildPageView`, `buildSigninClick`, `buildMobileNumber`, and `PLATFORM`. The mapping I read from the call sites is this:
- `n` is the Firebase log, `m` is the CleverTap push, and `j` is the screen-scoped tracker.
- `w`, `x` and `v` are continue-as-guest, OTP requested and sign-in page viewed.
- `L0` and `M0` are the sign-in and sign-up categories.
- `a_2.c` is the platform attribute.

Each named constant and builder must produce exactly what the old member did, so the dashboards keep the same event names and parameters. That is the one thing I can't get wrong, and I'll check it against the definitions.

I could have left the old types alone and only added comments. I could also have wrapped them in a thin facade used by this file alone. Both leave the unclear names in every other caller. `NewLoginFragment`, `OtpFragment` and `DetailsFragment` all use the same calls. `OtpFragment` and `DetailsFragment` even hold an `a_2` field, called `analytics` and `analyticsManager`. So the swap happens everywhere at once. Those fields become `EventAttributes`, and their methods get readable names such as `buildSigninFailure`, `getUserId` and `setSigninTrigger`. `DetailsFragment` still imports `com.microsoft.clarity.j9.c`, so that one stays; I am only replacing `b` and `a_2`.

Some details in this file must not move. The OTP event still gets `normalizedIdentifier`, computed just as before: the last 10 characters when the trimmed identifier is longer than 10, the identifier itself otherwise, and an empty string when it is null. The literal names "Sign_in_Clicks" and "Sign_in_Failure" and the "settings" trigger stay as plain strings. The `trackEvent` helper keeps its shape: same `ScreenType.SIGNIN`, same null arguments, same `analyticsEventMap`. Only the target and the category constant change. The order of calls inside each click branch stays put, so analytics still fires before `setResult(10001)`, though the sign-up branch pops the back stack before it tracks.

Beyond these four screens, other files probably still reference `com.microsoft.clarity.j9.b` or `a_2`, and they need the same treatment. I'll search the project for remaining imports and fully qualified uses. If both old and new names stay live, someone will mix them later. The imports in each touched file need tidying too, so no stale `j9` import is left behind.

For tests, I want to mock or spy on `EventTracker` and drive each click path in the sign-in fragment. Continue-as-guest should log `CONTINUE_AS_GUEST` with a page-view payload carrying `PLATFORM`. Sending an OTP should log `OTP_REQUESTED` with the last ten digits of a longer number. Opening the fragment should log `SIGNIN_PAGE_VIEWED`, and the sign-up button should track with `CATEGORY_SIGNUP`. A separate check should pin the string values of the new constants to the event names the old members produced. That way a later rename can't silently break reporting.